The parameter names on the activity interfaces no longer say what the values are. goToDetallesActivity names its distance "referenciaTab" and its magic-fountain flag "forceRefresh", and goToMapaFuenteActivity uses old Catalan names in an order that hides which value is which. Give the parameters names that match what callers actually pass, so future changes don't feed in the wrong value.

Today goToDetallesActivity takes (int idFuente, String referenciaTab, boolean forceRefresh, DetallesFuente detalles). Its Javadoc says forceRefresh and referenciaTab travel with the request, but the values are really a distance in metres and a flag for whether the fountain is magic. goToMapaFuenteActivity starts with "lon, lat", but the values in those slots are really latitude then longitude, and the slot after them holds the fountain type, not an id. I am renaming rather than reordering. Reordering would change behaviour at every call site, while renaming keeps the signature types identical and only fixes the names and the Javadoc.

The same goToMapaFuenteActivity signature appears in IDetallesFuenteActivity and must change with it. I am making similar renames in ICoreografiasActivity, ITabMapaView and compartirFuente, and implementing classes such as CoreografiasActivity follow. The implementations still need a look to confirm that they pass latitude first. Renames cannot be caught by tests. A useful check is that the intent extras carry latitude, longitude and type in the slots the new names claim.